Checkout has no end-to-end test that covers choosing a delivery address other than the default one. A customer with two saved addresses starts checkout, sees the first address preselected, then picks the second one through "Boshqa manzil". Nothing currently checks that the order reaching the server carries that second address and the seller-courier delivery method. A regression here would send couriers to the wrong place. I want a test that pins this flow down from the UI through to the stored order.

The account jobs test class already drives the app through AppDriver. It opens a profile by phone number, clicks by visible text, waits for screen text with waitFor, and queries the fake server through AppDriver.SERVER. Earlier tests cover wallet and order-status flows, but none goes into checkout with more than one saved address. The new test is probably not asserting anything new in the app itself. It locks in existing behaviour that has no coverage yet.

I plan to use a fresh phone number so this test's state stays separate from the others. Then I add "Chilonzor / Bunyodkor 5" and "Yunusobod / Amir Temur 10" through the existing addAddress helper, and put p1v1 in the cart on the server side. In checkout I check that the preselected line shows the first address, switch it via "Boshqa manzil", and confirm that the 📍 line updates. I fill the name field because the order button probably depends on it.

Placing the order is asynchronous, so I poll SERVER.ordersOf(phone) up to 50 times with waitSeconds(0) rather than sleeping a fixed time. ordersOf returns kotlinx JsonObject, which needs a new import. get(...).toString() yields quoted JSON literals, so I compare against "\"seller_courier\"" and "\"Amir Temur 10\"". The test must pin down both the delivery_method and the nested address.address_line. Checking only the UI text would miss a stale address being sent to the server.